The shared video player interface uses names that don't match what the players do. On the Telvi Nex player, start() records a download-button click, release() records the switch-on-TV button, seekTo() changes the subtitle track, setVolume() reports an audio track selection, and canSeekTo() selects an audio track. Anyone reading or implementing the interface is misled.

Each operation should be available under a name that says what it does. Existing callers that use the old names must keep compiling and behave exactly as they do today, so the rename can happen without one large coordinated change.

Two small additions are also wanted: an audio track count that returns zero when no audio track model is present, and a ready callback that players can ignore.

Today the interface declares generic playback verbs, and the implementations fill them with unrelated work. TelviNexPlayer overrides several of them this way. dispose() logs videoScreenForeground and resumes streaming. pausePlayback() tracks the INFO button. setLooping(shouldLoop) tracks PAUSE or PLAY depending on the flag. getTrack(position) returns an entry from getSelectableSubtitles(). getPlaybackInfo(trackIndex) refreshes the subtitles when none are loaded and returns a subtitle. The Javadoc on canSeekTo describes refusing an unsupported seek, yet the implementation logs onAudioTrackChanged and calls selectAudioTrack. The same mismatch probably holds for the rest: suspend, isBuffering, getBufferingProgress, getBitrate, getVolume, getVideoWidth and getVideoHeight appear to stand for stats overlay, captions, subtitle index and count, closed caption count and current audio track index. I still need to check those overrides in each implementation.

The root cause is that the interface names, not the behaviour, are wrong. I'll declare abstract methods with honest names, such as switchOnTv, downloadClicked, doneClicked, videoScreenForeground, onSubtitleChanged, onAudioTrackChanged and getSelectableSubtitleAtIndex. I'll turn each misnamed method into a default that forwards to its real counterpart. Implementations then override only the honest name, and TelviNexPlayer's overrides are renamed to match. Their bodies stay unchanged.

I'm choosing forwarding defaults over deleting the old names because callers of start(), seekTo() and the others are probably spread through the project. Removing the old names would force every call site to move at once. With defaults, each call site can migrate later while behaviour stays identical. Renaming only the implementation would not help, because the interface would keep advertising the wrong contract.

There are some edge cases. Every other class implementing VideoPlayer must now provide all the new abstract methods. If one of them currently overrides start() or seekTo() with genuine playback logic, that override still compiles, but the honest method must also be implemented, and the two would disagree. I need to look at each implementer. An implementer that keeps its old override also bypasses the forwarding default, so a caller of start() and a caller of downloadClicked() would see different things. The canSeekTo Javadoc becomes more clearly wrong once it only forwards, so it needs rewording. The methods that were already abstract, such as stopPlayback, resume and isPlaying, stay abstract and untouched.

I'm adding two defaults. getAudioTrackCount reads getVideoPlayerAudioTrackModel() and returns its count, or 0 when that is null. That accessor is probably already declared on the interface, and AudioTrackModel must be imported, so I need to confirm both. onReady is an empty default, so players with nothing to do when ready don't have to implement it.

Tests should pin down that calling each old name on TelviNexPlayer still produces the old effect. start() should track DOWNLOAD_BUTTON, stop() should track DONE_BUTTON, and setLooping(true) should track PAUSE_BUTTON. seekTo(-1) should still turn subtitles off. canSeekTo should return the result of selecting the audio track. getTrack and getPlaybackInfo should return the same subtitle entries as before. A further test should check that getAudioTrackCount returns 0 when no audio track model exists and returns the model's count otherwise.